The click handler that launches a data package purchase from the package list dialog has some clutter. It reads PackageListFragment.DEFAULT_INDEX into a local that nothing uses. It also keeps the fragment's context in a variable called requireContext, which reads like a method call at the launch site. Please clean this branch up so it is easier to follow. Its behaviour must not change: the same null checks, the same VOICE slot, and the same coroutine launch.

In this branch of the listener, the code casts the target, view and data objects to PackageListFragment, Sim and DataPackage. It runs the three parameter null checks and then gets the view model. It grabs the context, forces the slot to SimInfoHelper.SimSlot.VOICE, fetches the parent fragment manager, calls Objects.requireNonNull on the view model, and launches InvokeOnDefaultSimLambda in the view model's scope. Along the way it assigns PackageListFragment.DEFAULT_INDEX to a local packageIndex that is never read. The context local is named requireContext, so the later constructor call reads as if it were invoking a method.

I'm dropping the dead local and renaming the context variable to context. This is the same cleanup the sibling listeners are getting, where similar unused DEFAULT_MODE and DEFAULT_INDEX locals go away. Reading a static int field has no side effect here, so removing it changes nothing. I'm keeping the "requireContext()" message string passed to checkNotNullExpressionValue. It names the expression that produced the value, not the variable, so it stays accurate. I'm not touching the order of the checks, because the existing comment relies on requireNonNull(viewModel) throwing before the launch starts.

I should probably grep for other uses of DEFAULT_INDEX before assuming anything about that constant. I'm not deleting it, only the unused local. A test should check that choosing a package still launches InvokeOnDefaultSimLambda with the fragment's context, the chosen Sim, the VOICE slot and the parent fragment manager. It should also check that a null view model still throws before any launch.